The panel shown on screen 6, which introduces the current challenge and starts it when the player presses a key, is named as if it were a reward screen. Anyone reading the flow code gets the wrong idea of what this screen is for. Building it also reads the same challenge group twice into separate locals and sets variables to values that are always overwritten. I want this code to describe the screen accurately and to read cleanly. What players see must not change: the same title, description, size, position and key handling for every challenge group.

When screen 6 opens, the code builds a one-item `MenuItem` panel. It picks a title string from `BowlingGame.challengeGroup`: groups 0 through 8 map to fixed resource ids, and any other group falls back to `titleIdFor(BowlingGame.challenge)`. It then picks a description id from the same group the same way, with 120 as the fallback. The panel is sized with `getPreferredHeight` against `ScoreBoard.panelWidth` and the screen height minus the bottom bar and `SceneRenderer.maxHudIconId()`, then centred. The key handler forwards input to the panel and calls `beginChallenge()` once `keyLogicalId` is non-zero. The update path also checks for screen 6 and the paint path checks for scene 6, and both forward to the panel.

So this panel is the briefing shown before a challenge starts, not a reward. The field name `rewardPanel` and the `ach*` locals point readers toward achievements and prizes. The setup code is also messier than it needs to be. `achGroup` and `achGroup2` read the same static one after the other. `achDesc` starts as `""` and `achDescId` starts as 0, yet every path overwrites both before use. `achMode` is read up front even though only the fallback title branch needs it.

I'll rename the field to describe a puzzle or challenge briefing and update its four uses: construction, key handling, update and paint. The field is `private static`, so those uses can only be inside this class. I'll still search the project once for the old name to catch any stale comment. In the builder I'll read the group into one local. `BowlingGame.challenge` will be read inline inside the fallback of the title expression. The description id will be declared without a placeholder, which lets the compiler confirm the if-chain assigns it on every path. The description string will be declared where it is fetched.

I considered turning the two id mappings into small lookup arrays indexed by group. It would be shorter, but it adds a bounds check and changes the shape of a mapping I'd rather keep visibly identical. The point of this work is clarity without any change in behaviour. I'll keep the ternary for titles and the if-chain for descriptions, with each id unchanged.

The behaviour to protect is mostly the edge around the group range. Groups 0 to 8 must give exactly the same title and description ids as before. Any other value, negative or above 8, must still use `titleIdFor(challenge)` for the title and 120 for the description. Moving the `challenge` read into the fallback branch means it is only evaluated when needed. It is a plain static field read with no side effect, so this is harmless. The layout arithmetic must stay identical, including the operator precedence around `>> 1`. I'll carry those expressions over with only the names changed. The key, update and paint branches for screen 6 keep their conditions exactly as they are; only the field they reference changes.

A test should build screen 6 for each group from 0 to 8 and for one out-of-range group. It should check the caption and item text against the expected resource ids, and that the fallback title comes from `titleIdFor` for the current challenge. It should check that the panel bounds match the centring formula for a given screen size. It should also check that a key press with a non-zero logical id on screen 6 still calls `beginChallenge()`, while a zero id only forwards the key to the panel.